The Robolectric test classes for the account flows (signup wizard, login, password login, edit account, and others) are indented with tabs. The rest of the codebase uses four-space indentation, so these tests stand out in the editor, trip the formatter, and produce noisy whitespace diffs whenever someone touches them. I want these test files reindented to four spaces per level, matching the project convention, with no change to what the tests do or assert. Later functional edits should then show up cleanly in review.

Right now SignupWizardTest uses one tab per nesting level throughout. That covers the `app` field, the `setUp` method, the `signsUpAndOpensTheLocationsSetup` test, and the try-with-resources block that reads the stored Account2 from Realm. The sibling tests, LoginActivityTest, PasswordLoginActivityTest and EditAccountActivityTest, are written the same way. The problem is only style: these files break from the four-space convention, so any touch by an IDE formatter turns into a whole-file whitespace change.

My fix is to replace each leading tab with four spaces and change nothing else. Each tab becomes exactly one four-space level. Continuation lines get the same treatment: the wrapped `Robolectric.buildActivity(...)` call in EditAccountActivityTest uses four tabs and becomes sixteen spaces. That keeps its relative alignment. I am deliberately not reformatting beyond indentation. I won't rewrap the long `buildActivity(...).setup().get()` lines in SignupWizardTest, reorder imports, or rename anything. Mixing those in would bury the behavioural content under cosmetic churn and defeat the point.

I'll do this in one pass across all the affected test files rather than file by file. A partial conversion would leave the suite inconsistent and invite the same complaint again. More test files than the four I've named probably share the tab style, so I still need to sweep the test directory for leading tabs. It is also worth checking whether an editorconfig or formatter setting in the project caused the tabs, because fixing that would stop them coming back. I won't assume one exists.

The edge cases are small. Any tab inside a string literal must stay as it is; only leading whitespace changes. The JSON string built in `temporaryPasswordLeadsThroughChangePassword` must stay byte-identical. Blank lines between methods should stay empty, with no trailing spaces added. The class declarations, annotations such as `@RunWith(RobolectricTestRunner.class)` and `@Config(application = Application.class)`, and imports are already at column zero, so they don't change.

No new test is needed, since behaviour must not change. What pins this down is that the existing suite still compiles and every test still does the same thing. For example, SignupWizardTest still walks name, email, password and finish screens, lands on RecommendationLocationsSetupActivity, and finds the account stored with the given email. The login tests still reach MainActivity or show their dialogs and snackbars. A diff of these files that ignores whitespace should come out empty, and that confirms the change is purely indentation.